The virtual I/O server client (PIHSCVIOSClient) asks this CIM provider for methods such as getVIOSVersion, getVSCSIMappings, getPhysicalVolumes, makeVirtDev and reassignPhysicalDisk. Today every one of them fails with "Unsupported/Unknown method", because only runVIOSCommand is understood. The client therefore cannot read levels, virtual SCSI mappings or physical volumes, and cannot map or reassign disks. These methods should work: run on the virtual I/O server partition named by its partition id, return typed values, and fail with the usual HSC error codes for a bad partition or a failed command.

Right now invokeMethodImpl handles runVIOSCommand, both the emulated and the real variant. Any other method name falls into the else branch. That branch builds a VIOSCommandResponse around an "Unsupported/Unknown method" exception, returns 1, and places the response under "viosCommandResponse". So each client method that is not runVIOSCommand comes back as a generic failure wrapped in that envelope. Nothing actually goes wrong inside the provider. The methods just do not exist.

I could keep adding names to that branch and wrap each result in a VIOSCommandResponse. The client wants typed values, though: strings, maps, booleans. It also wants HSC exception codes. PIHscMProviderBase2 probably already dispatches a method name to a public method of the same name with the signature (rid, cecMgr, in, out), so the else branch should hand off to super.invokeMethodImpl. Then each client method becomes a plain public method. runVIOSCommand keeps its envelope, and what happens to it does not change.

Most of the methods share one path, runOnVios. It takes vios_id as the partition id, parses it, and looks up the OmLparMgr. An id that does not parse, or a partition that does not exist, gives 2916. A partition that is not an RPA I/O server gives 05AC with its name. Everything else goes through PIIOServer.sendIOServerCommand. I expect that call to raise 2970 with the partition's error when a command fails, but that still needs a look. getViosServers and getViosCapabilitesMap can reuse the existing piViosMethProvider.runVIOSCommand. Its VIOSCommandResponse is unwrapped by one helper. The helper rethrows a PIHscServerException as it is, wraps any other exception as 2970, and turns a non-"0" command rc into 2970 with stderr and the rc.

Listings go through MakeLSCommandArgs and ParseLSCommandResponse, using the field names from VIOSlscmdFields, so each row is keyed by its first column. lsmap -all is different. A line holds the adapter's three columns (svsa, physloc, clientid) followed by three columns for each target device. I parse it in groups of three. Each target device becomes a row keyed by its vtd name and carries its adapter's columns. An adapter with no device still becomes one row, keyed by the adapter name. The other virtual SCSI methods are built on these rows. getSVSAVTDs groups the rows per adapter and joins the vtds with spaces, leaving an empty string when there are none. getSVSAChildren keeps only rows that have a vtd. getPhysicalVolumeMappings adds the vtd, svsa, physloc and clientid of the mapping to each backing physical volume.

Every argument that comes from the client and goes into a command line has to be single-quoted. PIVSSMethProvider already has shellQuote, so I make it package-private and reuse it rather than writing a second copy. The remaining edge cases are small. makeVirtDev without a device uses mkvdev -fbo. reassignPhysicalDisk with an empty or null destination only removes the mappings. Its -f and -dev options are added only when they are set. getDevNameFromPhysLoc takes the first output line and treats a lone ":" as no device.

Tests should pin down several things. An unknown method name should reach the base dispatch and no longer produce the old envelope. A non-numeric or missing vios_id should give 2916, and a partition that is not a virtual I/O server should give 05AC. A nonzero rc should give 2970 with stderr and the rc. lsmap parsing should be checked for adapters with zero, one and two target devices. Names containing a quote should come out quoted correctly. The vtds string should be joined as described, and getDevNameFromPhysLoc should return null for ":".